The 45° take-out figures in the pipe size table are wrong for two sizes. For 38" pipe, the inch value does not follow the steady progression of its neighbours, and its metric value matches no inch figure. For 46" pipe, the metric value does not match the inch value. Users switching between inch and metric get different fitting lengths. Each row's metric 45 take-out should equal its inch value at 25.4 mm per inch.

In `PipeData()`, each `Position` row sets inch and metric values side by side. The metric 45 take-out `m45` is meant to be `i45` times 25.4, but two rows break this. Row 31 (38") has `i45=25`, the same as the 40" row, and `m45=590.25`, which is not 25 × 25.4. Judging by the 36" row (22.5) and the 40" row (25), the step between sizes is 1.25 in, so 38" should be 23.75 in, which gives 603.25 mm. Row 35 (46") has `i45=28.58`, which I keep, but `m45=714.518` is not its conversion. 28.58 × 25.4 is 725.932. For row 31 I fix the inch value and derive the metric one from it. For row 35 I take the inch value as correct and recompute only the metric one. In both rows the other fields stay as they are.

The same table also exists in another `PipeSizes` class, and its rows 31 and 35 carry the same bad numbers. Both copies need the same edit, or the two screens will disagree. A few rule-of-thumb spot checks would not catch a stray row, so the tests should loop over every `Position` from 1 to 49. For each one they should call `PipeData()` and assert that `m45` equals `i45 * 25.4` within a small tolerance, such as 0.001, since values like 28.58 × 25.4 are not exact in floating point. Rows that set nothing keep their defaults. Those defaults are probably both zero and so pass the check, but this is worth confirming.